The app's utility check for "empty" strings (empty, null, or the literal "null") is defined separately from the check the configuration layer uses. The two can drift apart and disagree. The app should treat empty strings exactly as the configuration does, so values behave consistently everywhere.

Right now `AllUtlis.isNullString` carries its own inline rule: a string is empty if it equals "", is null, or equals "null". The configuration module, `com.config.configure.base.Deploy`, has its own `isNullString` (probably reached through `Deploy.get()`). Keeping two copies means any later change to one rule, such as also treating whitespace as empty, would make app code and config code disagree on the same value.

I'll have the utility delegate to `Deploy.get().isNullString(str)` and note in the doc comment that it shares the config rule. I won't copy the rule in both directions, because the point is to have one source of truth. One risk needs checking: `Deploy.get()` might need initialization before first use. If `isNullString` can run early, for example during `App` startup, I have to confirm that call order is safe. I also need to check that Deploy's rule still covers "", null and "null". A test should pin those three inputs as empty, a normal string as non-empty, and results that match Deploy's for the same inputs.